The message listener callbacks have names that do not match what they carry. "Error" fires for every send result, "tip" carries a downloaded message's id, and "recall" fires for voice call status updates. Readers and implementers get misled. Rename them so each name says what actually happened.

Today MessageNotifier exposes notifyError, notifyTip and notifyMessageRecall, and each forwards to a matching method on MessageListener. The callers tell a different story. IMessageHelper calls notifyError after updating a sent message's status, and nothing visible restricts that to failures. notifyTip is fired with a msgId once a download finishes, from both IMessageHelper and TransferManager. notifyMessageRecall is fired from VoipVoiceCallActivity after a voice call status is stored and the message is reloaded. ChatActivity even names the onTip parameter msgId. I could add new, correctly named methods beside the old ones, but that would leave two paths that mean the same thing.

So I rename all three notify methods and listener methods together: onSendComplete, onDownloadComplete and onMessageUpdated. Signatures stay the same except that the download callback's parameter becomes msgId. Every caller and ChatActivity's overrides need updating, along with its class comment. Any other MessageListener implementations still need checking, because they will stop compiling otherwise. A test should pin down that each notify call reaches its renamed callback with the same arguments, and that nothing happens when the listener is null.